The suffix rules class still points at the old dictionary singleton, its suffix lookup methods and the old named field on the entry's info record. The shared dictionary class, its lookup methods and the info record's fields are being renamed across the package, and the rule checker, result filter and suffix matcher are moving to the new names. Until this class follows, the package will not build. It should use the renamed dictionary and field, with suffix matching and tagging results exactly as they are now.

Right now the suffix rule does two dictionary lookups on the word's bytes, one at nulIndex - wordLength for wordLength bytes and one two bytes earlier. It keeps the last result in target.count. If either lookup fails, it can still pass when the unit four bytes before the stem is a special character. On a match it tags the entry as 'V', maps the state code and stores 2 in the info record when the pair just before the stem is '\u8941', otherwise 1. It then writes a terminator two bytes before the stem. All of this goes through HangulDictionary2 and info.suffixKind, and both names are going away.

The other callers now get the singleton through RuleMatcher.getInstance() and call lookupSmall and lookupByLength. The info record now uses numbered slots: first and second appear elsewhere, and this class's flag becomes fourth. I will rename at the call sites rather than keep a forwarding alias under the old names, because that would leave two ways to reach the same table after every other caller has moved. The arguments, the casts to byte and short, and the order of the assignments stay as they are, so the short-circuit order and the "last lookup wins" count are unchanged. I still need to confirm that fourth is the slot the downstream readers of this value now expect. The comment after the store still says suffixKind; that is only wording, but it is worth noting.

A test should cover the cases that already exist. Both lookups matching gives a non-zero count. The special-character fallback fires when a lookup fails. fourth gets 2 for a preceding '\u8941' and 1 for anything else. The byte at nulIndex - wordLength - 2 ends up zero.